The current-forecast screen builds its Czech wind and temperature sentences from forecast entries, but the accessors it uses on a forecast entry no longer say which unit or form a value is in. This is why it is unclear whether the wind-strength bands and the temperature comparisons work on the right numbers. The forecast entry now exposes its values under names that state their unit. The screen should read the wind direction code, the wind speed in km/h and the temperature in Celsius through those, and still produce the same sentences for the same data.

Right now describeWind takes the direction code from getWindDirection and maps it to a Czech adjective. An unmatched code leaves the direction empty. It then grades getWindSpeed into bands: up to 15 is weak, 16 to 21 moderate, 22 to 29 fresh, and 30 and up strong. Only the weak band switches the opening from "Foukat bude" to "Povane". The closing figure is either getWindSpeedMps or getWindSpeed, depending on windUnitsMps. describeTemperature compares getTemperature of the current and future entries and chooses between "se bude pohybovat okolo", "poklesne na" and "vystoupí na".

The problem is that getWindSpeed does not say it is km/h, yet the bands and the lbl_windUnit label assume it is. getTemperature likewise hides that it is Celsius. The forecast entry now offers getWindCompass, getWindSpeedKmh and getCelsius. I switch this fragment to them so each call states what it reads: the band check and the non-Mps figure use getWindSpeedKmh, and every temperature comparison and printed value uses getCelsius. I keep the logic itself exactly as it is, because this is a naming alignment and not a behaviour change. A conversion inside the fragment is unnecessary, since the model already supplies km/h and m/s separately.

temperatureUnit is still appended after the Celsius number. Whether it can ever hold a non-Celsius symbol needs a look where it is set. Other callers of the old accessors, such as widget drawing and the forecast cache, probably need the same update, and I have to grep for any remaining uses. windUnitsMps is set by RefreshTask before this runs, so the m/s branch is unaffected apart from the neighbouring name.

A test should pin the band edges: 15 gives weak with "Povane", and 16 gives moderate with "Foukat bude". It should check that the printed speed follows windUnitsMps with the matching unit label, and that an unknown direction code yields an empty direction. For temperature, it should cover a null futureDay, which uses the current value with "okolo", plus equal values ("okolo"), a lower future value ("poklesne na") and a higher one ("vystoupí na"), with the future Celsius value printed.